The generated model classes, including NOPDocumentComment, are cluttered with explicit casts that the compiler no longer needs. Results of the attribute engines' deepCopy and of the delta context's getPolicy are cast back to types the calls already return. The noise hides what the copy and delta code does and is likely to raise redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is.

In NOPDocumentComment, deepCopyAttributes assigns each reference field from Engine.instance's per-attribute deepCopy with a cast: (String) for _id, _message and _anuId, and (LastUpdate) for _lastUpdate. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. My understanding is that the attribute engines are now generic, so deepCopy returns the field's own type, and that getPolicy returns ClassDeltaPolicy. If so, these casts do nothing. I still need to confirm both signatures in the engine code, because if either still returns Object, dropping the cast won't compile. I'm removing the casts and not adding @SuppressWarnings, since that would keep the clutter and hide real warnings.

The primitive field _privateToANU and its null flag _privateToANUNull are copied directly and don't change. The null-policy branch that compares all attributes with their default algorithms also stays as it is. The same cleanup applies to the sibling classes: NOPDocumentSummary, NotificationFilter_NET_EVENT, Link and NotificationSubscription. There, similar casts on deepCopy, validate and getPolicy go away, along with the casts through Object on ValidationContext.DEFAULT. That last step only works if DEFAULT really is the engine's ValidationContext type, which I should check. Behaviour doesn't change, so what matters most is that the build compiles cleanly. A round-trip test should also confirm that copy() still gives an equal object with identical field values, and that delta() behaves the same with and without a registered policy.